The music play list screen can crash when its bindings run while the skin-derived content background color is still null, for example before the value has been resolved. The divider and content layout backgrounds should handle a missing color without throwing, so the screen stays usable.

Right now the binding passes `contentBackgroundColor`, a boxed value, straight into `Converters.convertColorToDrawable`, which takes a primitive int. Java unboxes it implicitly, so a null color throws a NullPointerException inside `executeBindings`. That happens for both `bottomDivider` and `contentLayout`, whenever that dirty-flag branch runs with an unresolved color. The fix is to wrap each argument in `ViewDataBinding.safeUnbox`, which turns null into 0 instead of throwing. I prefer this over an explicit null branch because these binding classes already use `safeUnbox` for the same boxed-to-primitive step. It keeps the two setters symmetric, and the color value itself does not change.

The same unboxing appears in other bindings: `statusColor`, `modeColor`, `.booleanValue()` calls inside ternaries, and a `setHasFixedSize` argument. Those get the same treatment. Calls that take the boxed value directly, such as `setShapeBackground`, stay as they are. A test should bind with a null content color and check that no exception is thrown. It should also check that a non-null color still reaches both views.